The AppUtils display-metrics helpers have an awkward duplicate. Callers such as the update dialog and the base web view use the numbered `getDisplayMetrics2` variant. The code should use one plainly named display-metrics helper, so readers don't have to wonder which of the two is right.

UpdateDialog sizes its content view to 80% of the screen width. It takes widthPixels from AppUtils.getDisplayMetrics2(activity), and the height wraps the content. BaseWebView reads densityDpi from the same helper to pick a zoom density. The "2" suffix probably exists because the helper sat alongside an older getDisplayMetrics. I'm folding the two into a single getDisplayMetrics(activity), and the call sites switch over. Keeping both names would leave the ambiguity in place.

What I have to check is that the surviving getDisplayMetrics(activity) returns the same metrics the "2" variant did. If it used a different source, such as real metrics versus window metrics, the dialog width and the zoom switch would shift. Any other callers of getDisplayMetrics2 across the project still need to be found and updated. A test should pin that the dialog is 0.8 of widthPixels wide and that densityDpi drives the same zoom choice as before.